Callers that handle appeals on a case have no way to fetch the program rows of a particular appeal on that case. They hold the case number as text and need to look up the rows by appeal id and case number together. This lookup is missing from the appeal program data access class.

The appeal program DAO currently holds only earlier custom finders. Each one wraps findWhere and rethrows CheckedApplicationException as GenericRunTimeException. Nothing filters on APPEAL_ID and CASE_NUM together. The calling code probably has the case number as a String, like the case-number-as-text finders being added alongside on the employment and case address DAOs. So the new method takes caseNum as a String and converts it with toLong before binding. The appeal id binds as a long. I'm keeping the same findWhere-plus-wrap pattern instead of writing raw SQL, so the error handling matches the rest of the class. The maxRows parameter is accepted to match the sibling finders' signatures but isn't applied to the query.

I still need to check what toLong does with a null or non-numeric case number. The condition sets no order, so callers should not rely on row order. A test should check that only rows matching both the appeal id and the case are returned. It should also check that rows of the same appeal on another case, or another appeal on the same case, are left out.